After one reminder is saved, the form still trusts leftovers from it. A second save with a date but no time is accepted instead of refused with "Enter valid date or time". The next reminder also inherits the previously picked contact. Each new reminder should start clean.

The save handler parses the combined date and time with `formatter.parse(fullTime)`. On a `ParseException` it only prints the stack trace and then calls `givenDate.after(currDate)`. The nearby comment admits this only works "on the first save". Then `givenDate` is still null, the null dereference is caught, and the "Enter valid date or time" message appears. `givenDate` probably outlives a single save, perhaps as a field. So after a good save, a later failed parse reuses the old date and silently saves a reminder with the wrong time. I want to assign null in that catch. That keeps the existing outer-catch path for the message and avoids restructuring the validation. The comment should also stop tying this to the first save.

The form reset already clears the spinner, group and event text, but not `contactID`. So I also want the reset to set it to empty.

Tests should cover two cases. Saving, then picking only a date must be refused, and the table must still hold just the first name. After a contact-linked save, a plain reminder must store an empty fcid.